The event-result method name list mangles accessor names that contain "get" somewhere other than at the start, such as "targetId" or "budgetLimit", by chopping off their first three characters. Only true getter names that begin with "get" should lose that prefix.

Right now getEventResultMethodName walks the methods map and checks variabeValues[0] with indexOf("get") >= 0. Any name containing "get" anywhere passes that check, and then substring(3) removes its first three characters whether or not they are "get". So "targetId" comes out as "getId" instead of going through the "is" branch or falling through. The Javadoc even describes this as the intended behaviour, which is wrong. I'm switching the test to startsWith("get"), which matches what substring(3) assumes, and rewording the comment to say only names starting with "get" are stripped.

Names that no longer match move on to the "is" check. That check calls substring(0, 2), which probably throws on a name shorter than two characters. The fix doesn't change this, but it's worth a look. A test should confirm that "getName" gives "Name", "isValid" gives "Valid", and "targetId" is not stripped as a getter.